Our networking code reaches the HTTP client through short, unclear names such as G5.G for the response type. This makes callbacks like the signaling listener's onOpen and onFailure hard to read and hard to keep in line with the library's real API. These handlers should use the library's own readable response type, the same way the rest of the migration does.

SignalingListener extends G5.M_2 and overrides onOpen and onFailure. Both take the handshake or failure response as a G5.G. The bodies do not depend on that type: they compare this$0.socket against the webSocket argument and ignore events from a replaced socket. Other files are moving to the okhttp3 and retrofit2 names, including CollabSocketListener, which gets the same two signature changes. This listener should match, so the response parameter becomes okhttp3.Response and I import it.

I leave the G5.M_2 base class and the G5.L_2 socket type alone in this step. The sibling listener keeps them too, and changing them means touching SignalingClient's socket field, which still needs a look. The risk is that the overrides stop matching. If G5.M_2 still declares G5.G parameters, @Override will fail to compile, so the base class's declared types need checking. A test should confirm that callbacks from a stale socket are still ignored in both methods.